DataCollector exposes several names for one local event-recording call: collectEvent, collectOnce, report, track and sendAction, alongside recordEvent and recordOnce. Callers use them inconsistently, which makes analytics code harder to read and search. It should offer one name per behaviour, and every caller should use it.

DataCollector only keeps event counts locally in the "data_collect" SharedPreferences. Its collectEvent, report, track and sendAction methods all simply forward to recordEvent, and collectOnce forwards to recordOnce. The class comment even says these are other names for the same record. In PointExchangeTask, success and failure of a prize exchange are counted through report(manager.convertModule, "tj", channel + "_success"/"_fail"). Other callers use track, sendAction or the collect* names. I want to drop the aliases entirely rather than mark them deprecated, so nobody keeps reaching for them.

That means switching each caller to recordEvent or recordOnce with the same arguments. The forwarding is direct, so stored keys and counts stay exactly the same. Besides this file, RefundPointTask, RemindToolViewReceiver, OpenAppClickListener and AssemblyActions need the same change. The class comment needs updating, and sendEvent stays as the two-argument variant. I still need to search the project for any remaining alias callers before deleting the methods, because compilation will catch any I miss. A test should confirm that a successful exchange and a failed exchange each increment the same "module|tj|channel_success"/"_fail" key as before.